The book details screen no longer fits the promo presenter's view contract, which now exposes the current book and the hosting activity as Kotlin properties, and the promo-book flag as a settable property. The screen needs to conform again so promo read and buy keep working.

Right now `BookDetailsActivity` implements `PromoPresenter.PromoView` through Java-style methods, `getCurrentBook()` and `getActivity()`. It also passes the intent's `PROMO_BOOK_KEY` extra to the presenter through `setPromoBookArg(...)`. The presenter side has probably been reworked into idiomatic Kotlin, where the view exposes `currentBook` and `activity` as vals and the flag is a `var isPromoBookArg`. As a result, these overrides and the setter call no longer line up. I'll override both as properties with custom getters rather than initializers. `book` is probably assigned after construction, so an initializer would capture a value too early. A getter always returns the live reference and `this`. The `activity` name shouldn't clash with anything on `android.app.Activity`, but that is worth confirming when it compiles.

The flag assignment keeps the same default of `false` when the extra is missing, so the behaviour stays the same. Any other `PromoView` implementors probably need the same treatment and still need a look. Some other views in the project, such as the reading screen's, use a `getActivity()` function, so I won't make those consistent here. A test should pin down two things. First, the presenter sees `true` only when the extra is set. Second, `currentBook` returns the activity's current book when promo read or buy is clicked.